MaterialDialog is imported under import aliases that hide what it is. In the consumption fragment it is aliased to the unreadable name `b_2`. In the line selection activity it is aliased as `BottomSheetDialog`, which suggests a bottom sheet when it is a plain dialog. I want the real class name used throughout so readers can tell which dialog type is in play and code search finds every use.

In the consumption fragment, the alias `b_2` appears in three places: the type of `statusDialog` and two construction sites. One constructs the dialog at the start of the non-cancelable dialog built from the user and plan msisdn. The other is in `showSpecialStatusMessage`. The name says nothing. In the line selection activity, the fraud branch builds `BottomSheetDialog(this)`, but that name is only an alias for MaterialDialog. A reader could easily assume Material's bottom sheet is used, and the nearby comment even calls it a "sheet". I'll drop both aliases and refer to `MaterialDialog` directly.

I'm not changing behaviour. The options set (cancelable, cancelOnTouchOutside, message, positiveButton, title) and the button handlers stay as they are. The fraud check on `specialStatuses` still blocks only the exact value "fraud". I should confirm nothing else in either file already imports or declares a class called `MaterialDialog`, and probably search other files for similar aliases of it. No new test is needed beyond a clean compile, though existing UI tests that open the special-status dialog should still pass unchanged.